The recipe screen builds its product list by appending a newline after every product and then trimming the result. That trim also eats any leading or trailing whitespace in the first or last product, so those entries are not shown as stored. The screen should show exactly the stored products, one per line, with no extra line at the end.

Right now onCreate builds the text with a StringBuilder. It walks foodInfo.baseInfo[printRecipe], appends each product plus '\n', and calls trim() before setText on textPrintRecipe. The trim exists only to drop the final newline. But trim() also strips whitespace belonging to the first and last products, and it would also remove trailing newlines when the last entries are empty strings. So the output is not a faithful join of the entries. Dropping the trailing separator by hand with setLength would work, but it is still fiddly. Android's TextUtils.join("\n", ...) puts the separator only between elements and accepts either an array or an Iterable. That fits whatever type baseInfo[printRecipe] is, given the for-each loop over it. Only the android.text.TextUtils import has to be added.

For an empty recipe the result is still an empty string. For a single product it is just that product. A test, probably Robolectric like the existing MainActivityTest, should launch PrintRecipe for a known index. It should check that the TextView text equals the products joined by single newlines, with no trailing newline and no trimming of the outer entries.